The text decoder for single XDR lines does not read S1-U records in the layout we now write. In the text files the whole S1-U app part is a single "|" column named "app", its fields joined by a separate delimiter. The decoder still expects each app field in its own column, so those lines are rejected as bad or misread. S1-U text lines should decode back into the same records, while other record types decode as they do now.

Today TextReader walks the "|"-split line one column at a time. The S1-U decoding path reads the common, mobile and business parts, then switches on getAppTypeCode and reads the app fields (DNS and the other kinds) as further columns. The line is accepted only if the reader ends exactly on the last column. Now that the header writer emits the app as one trailing column, and _S1U_DELIMITER_ becomes "," to join its fields, the reader meets one column where it expects several. The line fails, or ends at the wrong index and is rejected.

I'll add a hook on the Reader base class that runs just before the app fields, and call it in the S1-U path before the switch. The base version does nothing, so the byte reader keeps its layout. TextReader overrides it: it takes the next column, splits it on _S1U_DELIMITER_ with limit -1 so empty trailing fields survive, and makes that split the reader's data with the index reset to zero. Then u8, u32 and str need no change, and col still maps "null" to an empty value inside the app part. To allow this, TextReader's data can no longer be final. The final completeness check must compare against r.data.length, not the original array. For S1-U that means every app field was used; for other types r.data is still the original line.

A test should round-trip an S1-U DNS record through the text writer and decoder. It should also check that an app column with too few or too many comma-joined fields yields null. I'll also confirm that non-S1-U lines still decode.